The Facebook controller class has piled up compiler and IDE warnings that hide real problems: casts to types the values already have, a fully qualified class name next to the same class used by its short name, a String.format call with no format arguments, and local copies of variables made only so anonymous classes can capture them. I want these cleared without changing behaviour. Every log message, request parameter and result value should stay exactly as it is today, so that the class compiles cleanly and is easier to read and maintain.

The class talks to the Facebook SDK through many anonymous Request callbacks and Runnables. Across these callbacks the same patterns keep raising warnings. Results of error.getErrorMessage(), JSONObject.getString, getJSONArray and getJSONObject are cast to String, JSONArray or JSONObject, which are the types those calls already return. The key-hash logging writes android.util.Base64.encodeToString in full, yet in the same expression it uses Base64.DEFAULT by its short name, so the short name already resolves to that class. The share dialog's onComplete wraps a constant message in String.format with nothing to format.

Each of these can be simplified on its own terms. I drop the redundant casts and leave the calls they wrapped unchanged, so the values assigned to requestResults, ErrorMsg, myScore, data and dict are the same objects. I shorten the Base64 call to the simple name. Because Base64.DEFAULT already compiles unqualified, I don't need to add or change any import. I pass the literal "Share Dialog Complete" straight to FBError. String.format on a string with no percent sign gives the same string back, so the logged text stays the same.

The two places that need more care are the captured-variable copies. In the high-score posting code, run() first copies NewScore into a final local called Score and then uses Score inside the nested read callback. In the post path, title, caption, description, pictureURL and linkURL are copied into fTitle through fLinkURL before the Runnable that calls postWithoutDialog. I want to capture the originals directly. That only compiles if those parameters are either declared final or effectively final, and effectively final only counts at a Java 8 source level or later. I still need to check the method signatures and the project's source level. If a parameter is reassigned anywhere before the anonymous class is created, the copy has to stay. I also need to keep the argument order to postWithoutDialog exactly as it is now, with linkURL before pictureURL. The old call passed fLinkURL then fPictureURL, even though the copies were declared in the other order.

For the score logic, the comparison of Integer.parseInt(myScore) against the new score, the "score" bundle parameter and the "Sending new high score of %d" log should all use NewScore where they used Score. Since Score was only ever a copy, the value compared and sent is the same. The parse-failure handling around myScore, with its default of "0", is not touched.

I considered leaving the local copies and only removing the casts, which would be the smallest edit. But the copies are the noisiest part and the most likely to drift, for example through the mismatched declaration order in the post path. If the source level turns out to be older than Java 8, the alternative is to mark the parameters final in the signatures rather than keep separate copies. I'll decide once I have checked. Nothing outside this class should need changing, because no signature or behaviour visible to callers changes.

There is little new behaviour to test, so checks should pin down that nothing moved. A build at the project's configured source level must succeed, which shows the captures are legal. A high-score post should still write only when the stored score parses lower than the new one and should send the same score string. A post without the dialog should reach postWithoutDialog with title, caption, description, link and picture in their current positions. Error callbacks should still surface getErrorMessage() text unchanged.